The nested DataBean class in SkillListBean overrides equals but not hashCode. Two beans that compare equal can therefore land in different buckets of hash-based collections such as HashSet or HashMap. Equal beans should produce equal hash codes so deduplication and lookups work reliably.

DataBean's equals compares skill_id, skill_name, skill_tts_answer, skill_icon_url, skill_type, data_index and isCategory. The string fields are probably compared null-safely; I'll confirm that against the top of the method. Without a matching hashCode, the inherited identity hash is used, so equal beans almost always get different hashes. That breaks the equals/hashCode contract, and sets or map keys built from these beans will hold duplicates or miss lookups.

I'm writing hashCode over exactly the same fields equals uses, no more and no fewer, so it stays consistent. Each string field is null-checked and falls back to 0. skill_type and data_index go in directly as ints, and isCategory becomes 1 or 0. I use the usual 31-multiplier accumulation rather than Objects.hash to avoid boxing and any concern about API level. No other file needs to change. A test should build two beans with identical fields, including null strings, and assert that equals is true and the hash codes match.